The task editor should never save a task without a real name. Saving with an empty title, or one that is only spaces, must be refused, and nothing must be written. Once a proper title is typed, saving must work. Today this rule is not pinned down.

The editor screen's input handlers are moving into TaskEditViewModel. The title handler, onTaskTitleChanged, keeps the TextFieldValue in the editor state and copies its text into the task being edited. Because the title is stored exactly as typed, saveTask has to be the place that refuses a bad one. I want a test that locks in that saveTask rejects both an untouched title and a whitespace-only title. A check that only catches the empty string would let "  " through, and I don't want that to slip back in later.

saveTask runs in the view model's scope on the main thread. So the test launches it from a CoroutineScope on Dispatchers.Main and waits until a result arrives, rather than blocking the main looper. It sets characterId to "c1" and opens a new-task editor (null id). It then checks that saving fails with no title, fails again with "  ", and leaves the count at 0. After the title is set to "Run", saving succeeds and the count is 1. A separate Compose screen test covers the full typing-and-save flow through navigation.